The Logc logging helper exposes single-letter methods (a, c, g, h, i, j) whose severity nobody can tell at a call site, so readers keep guessing whether a line is debug, info or a warning. Call sites should use readable method names such as info, debug, warn and log.

Today SmartLinkManager.startSmartLink reports the SSID, type, the complete flag and startSpendTime through Logc.i. That name says nothing, and the same opaque letters appear elsewhere in the code. Judging from the sibling call sites, i maps to info, g and h to debug, j to warn, and both a and c take a tag plus a message, so they map to log. Since a and c share that shape, they probably end up as overloads of a single log method. I am renaming the methods in Logc itself rather than adding wrappers next to the letters. Wrappers would leave two spellings for the same thing, and the letters would keep spreading.

Every caller has to move at once, or the build breaks. That includes files beyond SmartLinkManager, such as SmartLinkBase, WifiConnector, the BLE classes and the UDP classes, so I will search the whole project for any remaining Logc single-letter calls. Message text and the level each call lands on must not change. A test should check that every renamed method writes at the same level as before and that the tagged log overloads keep their tags.